On the Explore screen, carousel video players are only returned to the reuse pool when the tab's data flow currently holds successful data. If a tab is reloading or has failed when new widgets arrive, the players from the carousels it last showed are never reclaimed, so they pile up and keep holding resources. Players are also not released when the view model is destroyed. Players from previously shown carousels should always be reclaimed when a tab gets new widgets, whatever state the flow is in. All players should be closed when the screen's view model is cleared.

Each of the four explore flows (all, shows, series, movies) is fed by a collector in the view model. On every emission it calls `reclaimCarouselPlayersForReuse` for that flow, builds new widget view models through `getWidgets`, and publishes them with `success`. The reclaim step reads `flow.value` and casts it to `DataState.Success`. If the flow holds loading, failure or nothing yet, it returns early. Only when it finds Success data does it walk the `CarouselHighlightedShowWidgetViewModel` entries and move their players into `unusedCarouselPlayers`.

That cast is the problem. A flow's current value is not a reliable record of what was last shown. If something puts the flow into loading or failure between two emissions, as a refresh probably does, the Success data is gone by the time the next widgets arrive. The players inside the carousels that were on screen then go nowhere: they are not pooled and not closed. Separately, nothing releases pooled or in-use players when the view model goes away, so they outlive the screen.

I don't want to rely on flow state at all, so I'll keep my own record of the list last delivered to each flow. An `IdentityHashMap` keyed by the `DataFlow` instance fits. There are exactly four long-lived flow objects, and I want lookup by reference, not by whatever `equals` a flow might have. Identity keys remove any chance of two flows colliding. Each collector stores the freshly built list right after `getWidgets` and before `success`. The reclaim function then takes the previous list out with `remove`, so the old list is handled once and the map only ever holds what is currently displayed. I could keep the old cast and also look inside loading or failure states for stale data, but that depends on how `DataState` carries prior data, and it still leaves state transitions in control of player lifetime. With the cast gone, the `DataState` import is no longer needed.

For cleanup I'll override `onCleared`. It flattens every list still in the map, closes the player of each highlighted show in each carousel, then closes everything in `unusedCarouselPlayers` and empties both collections. Players are nullable on highlighted shows, so the close is guarded.

Edge cases: on the first emission for a flow the map has no entry, so reclaim returns without pooling, as before. The collectors are launched in the view model's scope. I expect them to run on one dispatcher, so the plain map and list should be fine without locking, but that is worth confirming. One thing still needs a look. If `getWidgets` takes players out of `unusedCarouselPlayers` when it builds carousels, a player sits in the map's current list and not the pool, and nothing closes it twice. If `getWidgets` only reads the pool without removing entries, `onCleared` would close some players twice, and I should check whether `close` can be called repeatedly.

A test should put a flow into loading or failure after a successful emission, then push new widgets, and check that the earlier carousel players landed in the pool. It should check that a first emission pools nothing and that two consecutive emissions don't pool the same players twice. Finally, clearing the view model should close every player, both shown and pooled, and leave both collections empty.